The application class provides no place for the activity injector that the generated members injector assigns. As a result, injection of the application can't set the dispatching activity injector. The application needs a field that the injector can write to directly, so that activity injection can be wired up.

KhnApp extends Hilt_KhnApp and holds app-wide state such as nativeAds, plus a MultiDex setup in attachBaseContext. KhnApp_MembersInjector expects to assign an activity injector straight onto the application instance. KhnApp has no such member, so that assignment has nowhere to land. Generated members injectors write to fields directly rather than through setters. For that reason I'm adding a public field marked @JvmField, so Kotlin exposes a plain Java field and not a property backed by getters and setters. Its type is DispatchingAndroidInjector<Activity>, which means importing android.app.Activity and dagger.android.DispatchingAndroidInjector.

I'm making the field nullable with a default of null, because it is only filled in once injection runs, and any code that reads it earlier has to handle null. The other changed files probably declare the matching injector code and module bindings, and I still need to check them. A test should confirm that after the application starts, dispatchingAndroidInjector is not null.